The NIM bridge's user lookups answer inconsistently. When an account isn't cached yet, getUser fetches it but answers with an array instead of the single user object it gives from the cache. An unknown account comes back as "[]". getUsers only fetches when none of the requested accounts are cached, so a mix of cached and uncached accounts silently drops the missing ones. The page should always get one object from getUser ("{}" when nobody matches). getUsers should return every requested account, fetching whenever any is missing.

The current tests show how the bridge behaves today. On a cache miss, getUser fetches the account and passes the fetched list straight back to the page, so the first answer for "bob" is a JSON array. The second answer is a plain object from the cache. A nonexistent account yields "[]". In getUsers, the fetch only happens when nothing is cached. Once "bob" was cached, asking for "bob" and "dave" returned only bob's entry and never looked up dave. The page then has to guess the answer's shape and can lose users without any sign.

For getUser, I'll take the single user out of the fetched result and answer with it as an object. An empty result becomes "{}", so both paths agree on shape. For getUsers, the condition changes from "none cached" to "any missing": if the cached count is below the requested count, fetch the whole list. Fetching only the missing accounts and merging them with the cached ones would also work. But refetching the full list keeps the order the page asked for and is simpler; I probably need to check how the fetch callback builds its answer.

The user test needs updating to pin this down. getUser should give a "nick" from the first, fetched answer, and "{}" for "nobody". In getUsers, bob should be cached first, so that bob plus an uncached carol triggers a fetch returning two entries, with carol's gender 0. After the server renames bob to Robert, a repeated getUsers for both accounts should still answer "Bob" from the cache, since both are cached now. fetchUserInfo should still see "Robert".